The payment screen's top search bar no longer builds against the current design-kit components, because KitSearchBar and KitMainButton now use different parameter names. The bar must compile again and keep working as it does today: a disabled field that only opens search, plus the city button.

TopBarSearch draws a disabled KitSearchBar whose only effect is sending PaymentMainEvent.SearchClick, next to a KitMainButton that shows the selected city name, or empty text, with the chevron icon. The kit now exposes different parameter names, so these named arguments no longer match. The value-change callback is now onSearchQueryChanged, the tap callback is onClick, the button's content argument is content, and the placeholder string goes under title. This is a rename, not a change in behaviour, so I keep every passed value the same: the no-op callbacks, isEnabled false, the modifiers, and the Default button content.

The empty hint string needs a look. I can't pass it under title a second time, because that duplicates a named argument, so I have to find where the kit's new signature takes a hint. The other modules moving to the same kit and to Hilt_ base classes probably need the same argument renames. A screenshot or UI test should check that tapping the bar still sends SearchClick and that a null city still shows only the chevron.